The GCM receiver puts the note id into the details-screen intent under a hand-typed string key. If the details activity's extra name is ever renamed, the notification silently opens the wrong or an empty note. The key should stay in step with the activity automatically.

Right now GCMBroadcastReceiver builds an Intent for NotificationDetailsActivity_ and stores the notification id under the literal "rm.mx.coahuila.news.NotificationDetailsActivity.EXTRA_ID". That string has to match whatever key the details activity reads back. Nothing ties the two together, so a rename or a typo compiles cleanly and only shows up as a missing extra at runtime. I'll reference NotificationDetailsActivity.EXTRA_ID directly. That needs an import of the plain NotificationDetailsActivity class next to the generated NotificationDetailsActivity_ one the receiver already uses. The intent target stays the generated subclass.

The constant's actual value still needs a look. If it isn't exactly the old literal, any notification already posted with the old key won't resolve after an update. That is probably minor, but worth confirming. The id still doubles as the PendingIntent request code, and that part is untouched. A test should check that the intent the receiver builds carries the id under NotificationDetailsActivity.EXTRA_ID, and that the details screen reads it back.